Many screens each have their own LiveData observer that shows or hides the activity's loading dialog. Every one of them copies the same show/dismiss logic and the same exception logging. This logic should live in one place, so that a fix or change to it applies to every screen at once.

Right now LinkLoadingObserver implements Observer<Boolean>. Its onChanged shows activity.loadingDialog when the value is Boolean.TRUE and otherwise dismisses it, which covers both false and null. Any exception goes to LogUtil.logThrowable. The same body appears almost unchanged in the observers for Link2VideoAct, NormalFeedBackAct, PeiYinResAct, Text2AudioAct, ProhibitWordAct, OpenVipAct, PwdLoginAct and ChangePwdAct. The only difference between them is which activity's dialog they touch.

I'll move onChanged into an abstract base, LoadingDialogObserver. Each subclass then only says which LoadingDialog it works on, through a protected dialog() method. I'm choosing a small abstract hook over a shared static helper because every existing class keeps its name, constructor and public activity field, so callers need no edits. The base class must keep the exact current behaviour: null counts as a dismiss, and the try/catch has to wrap the dialog() call too. That also needs a check that every activity's loadingDialog really is of type LoadingDialog. A test should confirm that true shows the dialog, false and null dismiss it, and a thrown exception is logged rather than passed on.